The generated view-binding classes, NotConLayoutBinding among them, find their child views through a helper whose package and name are unclear: `unnamed.ViewFinder`. Every other class in the project that binds a layout should rely on the standard AndroidX view-binding support instead of this odd local lookup. Each binding should keep working as it does now. That means the same ids are checked in the same order, the same views are stored, and a missing view is still reported by its id. Only the lookup source should change.

Right now `NotConLayoutBinding.bind` calls `ViewFinder.find(view, id)` for six ids in a fixed sequence. It casts each result to TextView, Guideline or ImageView and stops at the first null, with `id` set just before each lookup so the failure names the earliest missing view. Three of the results are stored. The Guideline and the last two text views are checked for presence only. The root is cast to ConstraintLayout once the earlier checks pass. The lookup comes from `unnamed.ViewFinder`, an unclear dependency that the rest of the binding code is moving away from.

AndroidX already ships `ViewBindings.findChildViewById`, which does the same job. So in this class I swap the import and replace each `ViewFinder.find` call in place. I am not writing a new helper or inlining `findViewById`, because the sibling bindings (ItemViewServerItemBinding, NoticePopupBinding, SubsSuccessPopupBinding, UpdateAppPopupBinding) move to the same call, and one shared library method keeps them consistent. UpdateAppPopupBinding used `ViewFinder.findView` without a cast. The generic return of `findChildViewById` covers that form as well.

The nesting, the id assignments, the unchecked root cast and the constructor arguments all stay as they are, so error reporting does not change. I still need to confirm that the viewbinding artifact is on the module's dependencies, and probably search for any leftover `ViewFinder` users before deleting it. A test should inflate the layout and bind it successfully. It should then remove each required view in turn, including the unstored Guideline, and assert that the exception names the first missing id.